The video-data response handler and the conference-start code are cluttered with redundant casts. The response body is repeatedly cast to the type it is already declared as, and the attendee list is cast to a raw List. This makes the logic harder to read and hides the real types. Clean these up without changing behaviour.

In handleRespVideoData, respBody is already declared as DataRespBody, taken from im.getBody(). Yet every method call on it wraps it in ((DataRespBody) respBody): the switch on getResultCode(), the LOGIN_AUTH check under SUCCESS, and the two conditions under FAILURE that decide whether to push SESSION_LOST onto connectionStateSub. Those casts do nothing at runtime. They only add noise around a branch that is subtle enough already. The comment explains that NOT_LOGGED always reports SESSION_LOST, but FAILURE reports it only for LOGIN_AUTH. I want that condition to read plainly. Dropping the casts keeps the same method calls in the same order, so the branching is unchanged: setRtpDecAndEnc still runs only on SUCCESS with LOGIN_AUTH.

BeginConferenceFunc has a similar leftover. It casts attendees to a raw List just to call iterator(). Calling attendees.iterator() directly should compile, since attendees is probably already a List or Collection, though I should confirm its declared type. The loop can stay as it is.

There is no new behaviour to test. Existing tests on the SUCCESS, FAILURE and NOT_LOGGED paths, and on attendee iteration, should pass unchanged, and compiling proves the casts were redundant.